The project detail activity test checks the project's description text too early. The description can arrive before the description fragment has its view, so the check fails depending on timing. The test needs to verify the description at a point where it is reliably shown.

Right now the test checks textView1 in detail.exFragment just after it checks the photo ViewPager count. It compares that text against getExplains() of the project loaded from findLssuingById.action?lssuingId=2002. ExFragment drops a description that reaches it before its view exists. At that early point the first response has probably been handled already, so the text view can still be empty and the assertion fails. Later the test calls controller.pause().resume() and then backend.await(), and the resume fetches the data again. By then the fragment's view exists, so the description is set.

The smallest fix is to move the same assertion after the resume and await, next to the check that the records adapter has 2 items. I'll add a short comment saying why it sits there. Changing how ExFragment handles early data would be a separate change to production code; here I only adjust the test. The moved assertion still pins down that the explains text from the backend is shown in textView1.